Several Robolectric test classes each carry their own private copy of the same helpers: logging in with an arbitrary password, opening the 我 tab and tapping a row, reading a TextView's text, finding a view by its text, and writing a sample picture to the pictures folder. The copies have drifted. Some reset the toast before logging in and some do not, and one only checks a refusal by waiting for a toast. Tests should share one set of these helpers from the common test base, so that login success and login refusal are checked the same way everywhere and new tests don't copy them again.

Right now PersonInfoTest defines its own static openMeRow, which clicks me_bt, finds the "tab3" fragment and taps a row. It also has a private text(Activity, int) and a private logsIn(phone, password). logsIn starts LoginActivity, types both fields, resets ShadowToast, taps login_bt, waits until the screen is finishing or a toast appears, and returns isFinishing. IssueInformTest has its own meTab and byText, plus inline code that writes a PNG into the pictures directory. RetrievePasswordTest has tryLogin, which waits for finishing on success and for the "账号或密码错误" toast on failure, and it never resets the toast first. The base class's login(phone) only ever uses PASSWORD. That is why each test that changes a password grew its own variant.

I'm moving all of this into AppTestBase. login(phone) becomes a thin wrapper over login(phone, password). The form filling goes into submitLogin(LoginActivity, phone, password), which resets ShadowToast, taps, waits for finishing or a toast, and returns the activity so the caller decides what it expects. I considered making submitLogin return a boolean like logsIn. But returning the activity lets RetrievePasswordTest assert the exact refusal toast text, and lets PersonInfoTest just check isFinishing. For the positive case, I'd rather call login(TEACHER, "teach789") than assertTrue on a boolean. login waits for finishing and then calls next(..., MainActivity.class), so it also proves the main screen actually opened.

The shared text helper should take a View root instead of an Activity. That way it works on a fragment's view from meTab and on an activity's decor view. In PersonInfoTest I grab info.getWindow().getDecorView() once and pass it in. openMeRow is rebuilt on top of meTab, so the tab-opening logic lives in one place. Once PersonInfoTest no longer uses them, its imports of Activity, TextView and MainActivity become unused. It now needs View instead. LoginActivity is still needed, and so is ShadowToast.

There is one edge case to watch. submitLogin resets the toast before tapping, so a leftover toast from an earlier alter call can't satisfy the wait early. That matters in showsInfoAndChangesPassword, where "修改成功" was just shown. For a refused login, the wait ends on the toast while the activity stays open, and the test asserts that it isn't finishing. For the parent test, login(PARENT) replaces assertTrue(logsIn(PARENT, PASSWORD)). It confirms that the failed change attempts left the old password working.

Other call sites also need to change. IssueInformTest should use openMeRow, withText and a shared picture helper. RetrievePasswordTest should use submitLogin and login(PARENT2, "newpass1"). Any other tests that reach into these classes' static helpers (openMeRow was package-static here) probably need a look. The tests themselves pin the behaviour down. After a change, the old password leaves LoginActivity open and the new one reaches MainActivity. After rejected changes, the original password still logs in. The info screen shows the title, name, phone and class, and eventually a bitmap avatar.